This payment result screen, like several other screens, calls its event bus, toast, span-text and popup libraries through unclear one-letter methods: a(), c(), d(), g(). Nobody reading it can tell which call registers the screen for events, which unregisters it, which posts an event or which shows a dialog. Those calls need to use the libraries' ordinary public method names. The screen must behave the same, but its event subscription, BlankModel broadcast, toasts, description text and phone dialog should be easy to check and maintain.

Right now the screen subscribes to the bus with EventBus.a().a(this) while it sets up. It unsubscribes in onDestroy with EventBus.a().c(this), after super.onDestroy(). When the label reads "返回首页" it posts a BlankModel with EventBus.a().d(...) and then closes. A failed retry shows ToastUtils.a("支付失败"). The phone dialog from XPopup ends its builder chain with .g(). Each SpanUtils description starts with .a(text) and then chains more one-letter calls for colour and build.

The trouble is that one name, a(), does several different jobs in this file. The comment promises that the screen registers during setup and unregisters in onDestroy, so WePayEvent updates only reach a live screen. With a() and c() you cannot confirm that pairing without opening the library. A mix-up there would leave a subscriber behind on a destroyed activity, or leave the screen deaf to the events it waits for.

My plan is to call the libraries by their documented names: EventBus.getDefault() with register, unregister and post; ToastUtils.showShort; show() on the popup builder; and append for the opening text of each span chain. Adding a comment beside each letter would be the other option, since this file already leans on comments. But comments drift, and they would still leave the call sites unreadable. The readable method names make the code describe itself. For every call I need to confirm that the new name maps to the same method. The key ones are a() becoming showShort and not a longer duration, g() becoming show, and d() becoming post and not a sticky variant. The colour and build calls further along the SpanUtils chains still need a separate look to find their proper names. I will check them against the library and not assume.

Behaviour has to stay exactly the same. Registration still happens before GatewayApi is created, and unregistration still follows super.onDestroy(). BlankModel is still posted before closeActivity(), so subscribers elsewhere can refresh. The empty-orderId pending branch and the retry branch keep their texts and icons. The @Subscribe(threadMode = ThreadMode.MAIN) handler is untouched.

The same patterns appear in the record history, exchanger and account withdrawal screens, so they change together for consistency. Other screens probably follow the same pattern and should be checked too. A test should confirm that the project builds. It should also confirm that the screen receives a WePayEvent while it is open and no longer after it is destroyed, that tapping "返回首页" delivers a BlankModel to a listening subscriber, that a failed retry shows the "支付失败" toast, and that the phone dialog opens with the hotline number.